The song search task parses the search results page through classes with unclear short names such as c_2, ai and x, and calls methods like a(), d() and a_(). Nobody can tell from reading it which parser call does what, and it depends on whatever those names resolve to rather than on the HTML parser library's documented interface. The search task should do the same job through the library's public classes and methods. It should keep the same GBK decoding, table selection, first-row skip and cell-to-field mapping, so the code can be read, maintained and built against the published library.

Today, parseSongPage fetches the page and stores the raw result through appValues. It then builds a parser over the page text, sets its encoding to GBK, and filters for one node class, ai, wrapped in a second filter object that takes an array of predicates. It walks the resulting list, treats each ai as a table, and takes its rows. Starting from row 1, it reads the plain text of cells 0 to 3 and cell 10 into songUrl, songName, singer, album and songMid. The declared exception type on both loadSong and parseSongPage is a.b.a.c. The logic is sound enough. The trouble is that every type and call is an unexplained letter, so checking correctness means guessing what a.b.f.e or row.d() stands for.

From how each piece is used, I can read off the public equivalents. c_2 is built from a string and given an encoding, so it is Parser with setEncoding. a.b.f.e takes a class literal, so it is NodeClassFilter. a.b.f.b takes an array of predicates, so it is OrFilter with setPredicates. The list with a() and a(i) is NodeList with size() and elementAt(i). ai yields rows, so it is TableTag.getRows(). x yields cells, so it is TableRow.getColumns() returning TableColumn. a_() on a cell gives its text, so it is toPlainTextString(). The thrown type becomes ParserException on both method signatures.

The code invites an obvious simplification: the OrFilter wrapping a single NodeClassFilter is redundant, and parse could take the class filter directly. I'm keeping the wrapper anyway. I want this to be a pure one-for-one mapping, so any difference in results can be blamed on a wrong mapping and not on a restructuring. The same goes for leaving the loop bounds, the j = 1 start, the "推荐" stripping and the last-row-wins behaviour exactly as they are. I use fully qualified names for the two filter classes inline and import the rest. That matches how the filter lines are written now and keeps the two filter classes out of the import block.

The build has to provide the org.htmlparser library, and the a.b imports go away from this file. The same kind of move is happening alongside this one. The tag editing code switches to jaudiotagger's AudioFileIO, MP3File, ID3v24Tag and FieldKey, and EscapeUtils switches to commons-lang StringEscapeUtils.escapeHtml. So the dependency setup needs all three libraries together. Any caller that catches the old exception type from loadSong probably needs a look, since it will now see ParserException.

A test should feed parseSongPage a GBK-encoded page fixture with at least one table whose header row should be skipped and whose data rows have eleven or more cells. It should assert the following:
- the header is ignored
- the fields come from cells 0, 1, 2, 3 and 10 as plain text
- the SongInfo reflects the last qualifying row
- "推荐" is removed from the song name